The bitmap font has no glyph widths, because the width table is an empty array. Any lookup of a glyph's width either finds nothing or fails, so text cannot be measured or laid out. Each small glyph needs its real pixel width.

In BitmapFont, charWidths is documented as glyph widths in pixels, indexed by glyph code, but it is initialised to an empty byte array. Any code that indexes it by glyph code would read past the end, and any width sum for a string would be wrong. The fix is to fill the table with one width per glyph, in glyph-code order, so that it lines up with charOffsets and the glyph data in codeBuffer. I keep it as a literal initialiser rather than computing widths from the bitmap data at load time. The field is already declared with a literal initialiser, so spacing choices such as one-pixel punctuation stay explicit.

The array length has to match the number of small glyphs in the font data. I still need to check how many codes charOffsets covers and how out-of-range codes are handled, since the table ends at the last lower-range glyph. bigWidths is a separate table that I leave alone. A test should check that the charWidths length matches the glyph count, that every entry is positive, and that measuring a sample string gives the expected sum.